The base activity's lifecycle hooks have garbled names with stray digits: initP322aram, initCon425tentView, isUserADCo425ntrol, setTitle425 and others. They are hard to read and easy to mistype. I want readable names across the base class and every activity that overrides them, with behaviour unchanged.

BaseActivity42 declares the abstract initCon425tentView and the overridable isUserADCo425ntrol, initP322aram and initV322iew. PoiNearActivity42 overrides initP322aram, which calls super and then map(). It returns R.layout.activity_poi_near from initCon425tentView and returns true from isUserADCo425ntrol. The javadoc on initMapSdk also cites initP322aram. Other activities override the same hooks and call setTitle425. The digits in these names carry no meaning that I can see, so they only get in the way. I am renaming them to initParam, initContentView, isUserADControl, initView and setTitleText. I am using setTitleText rather than setTitle so it does not collide with Activity.setTitle(CharSequence).

Because these are overrides, the rename has to happen in the base class and every subclass at the same time. A subclass that keeps the old name fails to compile wherever it has @Override. A subclass without @Override would quietly stop being called, so I need to grep for leftovers. That covers comments such as the initMapSdk javadoc. The layout ids, the true returns and the map() call stay as they are. A test should confirm that each activity still inflates its layout and creates adControl.